On the video detail screen, tapping the bottom favorite button flips the heart icon right away. If the favorite request then fails, or the server reports the user is no longer logged in, the icon stays flipped. The screen then shows a favorite state that was never saved. The icon should go back to what it was whenever the update does not go through.

Today the click handler reads the current `isSelected` of `bottom_favorite_state`, negates it into `favoriteState`, sets the icon to that value, and calls `updateFavoriteState` on `IFavoriteService`. The listener's `onError` and `onNotLogin` bodies are empty, so nothing undoes the optimistic flip. The comment above the flip even admits a failed request leaves the icon in place. I want to keep the optimistic update, because it makes the button feel responsive, and add a rollback in the two failure callbacks.

The rollback sets `isSelected` to `!favoriteState`. That is the captured pre-tap value, not a fresh toggle of whatever the icon shows now, so if the user taps again while a request is in flight, each callback restores its own request's starting state instead of flipping blindly. I'll also update the comment so it describes the revert. `onSuccess` stays as it is. A test should check that the icon ends up at its prior state after `onError` and after `onNotLogin`, and that it keeps the flipped state after success.